Swift parameter packs do not parse correctly in expressions. In code such as `func f<each T>(_ v: repeat each T) { _ = (repeat g(each v) + 1) }`, the `repeat` pattern expression and the `each v` pack reference inside it should produce a clean tree, with one node for the whole expansion. Today's Swift code uses variadic generics, and the editor should understand them without errors.

The expression parser handles `try` and `await` before falling through to `prefix_expression`, but a leading `repeat` token has no expression rule. Probably it gets treated as the statement keyword or reported as an error. Inside the pattern, `each v` reaches `prefix_expression` as an identifier `each` followed by another identifier, and that doesn't parse as one expression either. I'll handle `repeat` in the same dispatch spot as `try`/`await`. It becomes a new `pack_expansion_expression` that consumes `repeat` and then a full `complex_operator_expression`. That way `g(each v) + 1` as a whole is the pattern, not only the first operand. If no operand follows, I fall back to `emptyExpression` so recovery still yields the node.

For `each`, I won't add another node type. In `prefix_expression` I skip a contextual `each` when the next token is an identifier on the same line, so `each v` becomes a plain `REFERENCE_EXPRESSION`. Requiring no line feed and an identifier after it keeps a variable named `each` working. `PACK_EXPANSION_EXPRESSION` needs an element type, a PSI impl and a factory entry, and it belongs in the expression token sets. The test should pin down the whole tree for the example, including the type-side ellipsis element.